The score-list screens branch on web-service response codes using bare numbers 0 to 3, and each screen repeats them. A reader has to guess what each number means, and the screens could drift apart. Each code should be readable by its meaning and defined once for all screens.

In inn, the result handler switches on response.getResponseCode() with literal cases. Code 0 calls Common.showConnectionError. Code 1 hides txtComingSoon, shows layoutMain and calls parseScores. Code 2 calls Common.showInvalidError. Code 3 shows the coming-soon text and hides layoutMain. Only the comments explain what the numbers mean. The same switch appears in innbowl, mostrun, mostmm, seriesrecent, most50 and most100, so I will update all of those together. There are probably more screens with the same pattern, and I still need to look for them.

I will switch to named constants under Constant.WsResponseCodes: NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. I prefer this to an enum. A switch on getResponseCode() needs compile-time int constants as case labels, and named ints keep that code unchanged. For the same reason the constants must be static final int. Their values must match whatever the manager that builds these responses actually sets, and I need to check that mapping before relying on it. Behaviour, including codes that fall through with no matching case, should stay exactly the same. A test should feed each of the four codes and check which views are visible and which Common call runs.